On a delivery job marked cash-on-pickup, the driver arrives at the pickup, taps the button that then reads "collect cash" and confirms. Afterwards the job does not move on to delivering, so the driver stays stuck at the pickup step. Confirming the collection should take the job to delivering and record when the cash was collected.

Two other driver flows also lack test coverage: the receipt of a completed trip should list its additional services with their prices, and tapping the notification for a delivery assigned by push should open the delivery screen with the order freshly loaded.

Collecting goods goes through callCollectGoods in BooksViewModel. It builds the booking parameters, adds the stop's order when there is one, and runs the step with null as the next status. Every other step I look at passes the status the job should reach. Null here probably means the app never moves the booking on locally after deliveryCollect returns. On a cash-on-pickup delivery the screen therefore keeps showing the collect-cash action instead of moving to the delivering stage. The fix is to pass Booking2.DELIVERING, since collecting at the pickup is exactly the point where the job starts delivering.

I could instead make the screen refetch the booking after collecting and read the status from the server. That would add a round trip and work differently from the other steps, which all name their target status. Passing the status keeps collect in the same form as arrive and deliver.

The test runs an accepted job with delivery and cashOnPickUp set on the fake backend. It taps btn_arrived, waits for the backend job to reach "arrived", then waits for that same button's text to become the collect_cash string. That wait matters because the label changes only after the arrive call returns. It then taps the button again, confirms with btnYes in the dialog, and asserts that the backend job reaches "delivering" and that its time map has a "collected" entry. The backend status probably follows from the collect endpoint rather than from the app's local status, so I still need to check that the fake backend sets both on deliveryCollect.

ShipmentOrder.removeCompleted also changes. Its inline removeIf drops stops whose status is not null and not one of booked, arrived or delivered, and it becomes a removeAll with CompletedStatusFilter.INSTANCE. That filter needs a look to confirm it keeps exactly the same rule, including keeping stops with a null status. Otherwise recipients could disappear from the delivery screen after a reload.

For coverage, the receipt test opens history, clicks the first ride, expects ReceiptDetailActivity, taps imvAdditionalServices and reads the first row of lvAddiFees in the dialog, which should be "Child seat" and "$5.00". It adds that service to the shared completed demo booking, so the finally block clears the services to avoid leaking into other tests.

The push test turns on viaFirebase, assigns an open delivery to the demo driver and delivers the pushes. It then finds the posted notification whose content intent targets DeliveryActivity. It records how many get_info requests the backend has seen, starts that intent, and waits for the count to grow, which shows the order is reloaded rather than served stale. It ends by checking that the recipient "Rita Recipient" is visible on the screen. Its finally block resets viaFirebase and cancels the booking, so later tests start from a clean backend.